The card game base class no longer lines up with the code around it. The Klondike and tableau games and their helpers use state and method names it does not declare, and it calls helper methods on the score, card, undo, options and game-list classes by names those classes probably no longer use, so the project does not build. Bring the base class in line so that every game compiles and behaves as before. A restored game or a retried deal should also start with an empty undo history and show its move counter again.

Right now the abstract base declares fields like autoDrawStock and a package-private gameOverPending, and it has no canDrawMore, stockLocked, dealCountSetting, hintEnabled, scoreModeVegas, prevScore, moveRequested or stockEmpty. The Klondike subclass sets stockLocked and canDrawMore for bonus games, and the tableau code sets moveMade and reads raiseFan. So the first job is to give the base the state its subclasses already rely on. I also rename autoDrawStock to autoMoveEnabled and gameOverPending to a public gameOverFlag, and I update tryAutoDraw, checkAutoMove, isBusy and the game-over paths that read them.

The second cause is outgoing calls. The base calls score.setLocation, score.refresh, undoManager.addItem, view.resetView, view.isBusy, TCard.moving, TCard.gameView, tt.setStackIndex, the outlined field, showRedealMark and showNoRedealMark, getString on the game item, and GameOptions.usesScore and idleHint. I switch each one to the name that, as far as I can tell, the collaborator exposes now: onTap, saveLastPosition, record, detachCards, isAnimating, animating, view, moveToStack, setOutlined, setAsPlaceholderA and B, getValue, isFlag, hintsEnabled, and Games.isSolvableOnly. Some of these names are unclear for what they do. Score layout through onTap and refresh through saveLastPosition are examples. Each of them still needs a look in its class to confirm it does the same job as the old call. For the undo unit I import and reference the nested type as MyUndoManager$MyUndoUnit, which is an unusual spelling, so I want the build to confirm it resolves.

Several methods the subclasses override or call need new names. getCardsAt becomes findCardsAt, setDealNumber becomes setFirstDeal, and isScoreGame becomes isGameWon. The listener callbacks become onDoubleTapFinish and onTapFinish. showStockCounter stops being private and becomes protected final so games can refresh the counter themselves. startGame becomes resumeGame, and it calls onResumeGame first, before the gameEnded check, so the hook runs even when the game is over. I need to make sure any caller of startGame is updated. I keep isGameWon's default at false, so saveHiScore and the no-undo game-over branch behave exactly as isScoreGame did.

For the restore and retry problem, I could have each game clear the undo manager itself. But the base already owns undoManager and updateMoveCount, so a single protected final refreshState is simpler. It clears the undo history when an undo manager exists and then updates the move count. The null check matters because some games run without undo. I also add a small protected ExtraState interface with saveTo and restoreFrom on a Bundle, plus an extraState field. A game can use it to save state it keeps beside its piles, instead of adding special cases to the shared save code. Wiring it into save and restore still has to happen where the bundle is written.

dealCountSetting carries a documented meaning: the value 3 is the debug free mode, where any placement is allowed and play never finishes. The code that enforces this lives elsewhere. I only declare the field and document it here.

For tests, the first check is that every subclass compiles against the base. After that I want to pin down four things. First, refreshState empties the undo history and refreshes the move count, and it does nothing harmful when undoManager is null. Second, isBusy returns true while gameOverFlag is set and false once the score dialog clears it. Third, saveHiScore records only when isGameWon is true. Fourth, a redeal that brings redealsLeft to zero marks the stock placeholder, and undoing that redeal restores the right placeholder mark.